The update callback reports the app-info outcome to the main activity's handler as bare numbers 4 and 3. The meaning of those numbers lives only in the activity's private codes. They should use the same named codes the handler uses, so the sender and receiver cannot drift apart.

MainActivityUpdateCallback stores appInfoData first and then posts message 4, which starts the version check. It posts 3 when parsing fails or the code is not "000". MainActivity already defines APP_INFO_SUCCESS = 4 and APP_INFO_FAILED = 3, but they are private, so the callback, the login thread and MainActivityHandler all repeat the literals. The activity's comment also says the same names carry other values in LoveToSeeDetailActivity. That makes a shared global table a poor fit. I'll relax the constants to package-private and refer to them as MainActivity.APP_INFO_SUCCESS and APP_INFO_FAILED.

The values stay the same, so the message flow does not change. The store must still happen before the success message is sent. The same switch from literals to MainActivity constants is needed in the login thread and the handler's cases. Other callbacks, such as LineDetail and CollectRoute, need their own activity's constants. A test should check that success still stores the data and then triggers the version check, and that a non-"000" reply sends the failure code.